In the pre-book approval screen, switching between team and personal views stacks up duplicate tab fragments in the container after the host fragment is recreated, for example after rotation or process restore. Those old copies stay on screen or overlap. The screen should reuse the existing tabs fragment for each mode and not add a second one.

Right now createTabs always builds a fresh TeamAppointmentTabsFragment with the "is_team" argument. The switching code shows the fragment if isAdded is true and otherwise adds it to R.id.flContainer, with no tag. When the system recreates the host, the childFragmentManager restores the old tab fragments by itself. My references are new instances, though, so isAdded is false and the code adds yet another copy. The restored ones stay in the container and are never hidden.

I want to give each mode a stable tag, "tabs_team" or "tabs_person". createTabs should first look up that tag in childFragmentManager and build a new fragment only on a miss. The add call has to pass the same tag. I'd rather do that than clear the container on restore, because it keeps each tab's restored state. A test should recreate the host, toggle teamMode both ways, and assert that each tag has exactly one fragment in flContainer and that only one is visible.